On the used-cars favourites tab, after opening a car's details and coming back, un-liking a listing no longer takes its row off the list right away. Removing a favourite should update the list immediately, whether or not the user has visited a car's details first.

Today `initObservable()` is called from `init()`, next to `initViews`, `initClicks` and `initAdapterAndPagination`. I need to confirm exactly when `init()` runs. My guess is that it is skipped or runs at a different point when the view is rebuilt after returning from car details. If so, the observers and collectors that react to a removal never get attached to the new view. The list then keeps the removed row until something else refreshes it. `onViewCreated` runs every time the view is created, so I'll call `initObservable()` at its top, before the fragment-result listener is set up, and take it out of `init()` so it isn't registered twice on first entry.

The pull-to-refresh listener still calls `initObservable()` as well. Its comment names `init()` as the other place observers come from, so I'll change it to say `onViewCreated`.

A test should open the favourites tab and pick the used tab. It should open the first used favourite's details, press back, and wait for the row to reappear. It then taps `like_section` and checks that `recycler_favorite_used` ends up with no children.